There is no test for what happens when a survey is sent while the trade portal cannot be reached. A field worker may answer a form while the server is down. That answer must not be lost. The app should report the failure, keep the survey, and mark that a resend is owed. Once the portal answers again, the resend should deliver the survey so the points reach the goal exactly once. I want an instrumented test that proves this whole path against the real server, so a regression here cannot pass unnoticed.

The shared sendSurvey helper loads today's form summary for a point of sale and builds one answer per question. It starts listening on RxBus for EventSendSurvey, calls SurveyRepository.sendSurvey, then waits for the published event. The existing tests cover a good send and a 409 refusal when the form was already answered. Nothing covers a network failure. To get one, the portal has to become unreachable after the form has been fetched and filled, but before the survey is posted. That is because fetching the form also goes through the portal.

So the helper needs a hook that runs at exactly that point. I'll add a `beforeSending` lambda, defaulting to a no-op so current callers are unaffected. It runs after the RxBus subscription and just before the repository call. shelfSurvey in SurveyRepositoryTest passes its own optional `beforeSending` through. I could have made the helper take a server address instead, but the unreachable state only matters for the post. A generic hook keeps the helper unaware of preferences. It also lets later tests inject other failures.

To make the portal unreachable, I'll write "preference_trade_server_address" in SignedInRest.prefs() to a localhost URL. The port comes from a ServerSocket(0) that is opened and closed at once. Nothing should be listening there, so the connection is refused quickly instead of timing out. There is a small chance something else grabs the port, which I accept. The write uses commit so it is in place before the send reads it. I'm assuming the REST client reads the address from preferences on each call and not once at startup. That still needs a look, because if it is cached the override does nothing.

The test should pin down several things. The published event's statusCode is negative, which I take to be how the repository marks a transport failure instead of an HTTP status; I should confirm that. "preference_should_send_survey_to_server" is now true. The facings goal has not moved. Then I remove the override so the default address applies again and call SurveyRepository.sendPendingSurveys, which is what MainService probably does when the flag is up. The goal should then rise by exactly 12, the facings answered. That is checked with awaitUntil, because the resend is probably asynchronous.

I must check the goal stays at `before` only after the failure and before the resend. Otherwise a partial post on the failing attempt could hide a double count. Removing the preference instead of restoring a saved value assumes the default address is what the test setup uses. If @Before or @After already resets preferences, this fits. If not, I should still restore it on failure, so one test cannot break the next.